The little native ad misbehaves over time. Each reload adds a new ad view on top of the old ones in the container. The auto-reload timer can be armed twice, which leaves an extra timer running. When the activity is gone or finishing, the reload stops, but the timer it came from is never stopped. Calling updateAdStyle before the first render crashes, because there is no view to move yet. The ad should show exactly one view, keep at most one live timer, and accept style updates at any time.

Today the render path builds layout params and calls mAdLayot.addView with anyThinkNativeAdView. Nothing clears the previous child, so every reload stacks another view on the container. startAutoUpdate assigns a fresh Timer to mUpdateTimer on each arming without touching the old one. The replaced Timer is never cancelled and its thread stays alive. The task's guard only skips the reload when the activity is null or finishing, so that timer is also left running. updateAdStyle posts to the UI thread and reads anyThinkNativeAdView's layout params straight away, but that field is only set by the first render.

My fixes are small. Before adding the new view I empty the container with removeAllViews. I could remove only the old ad view, but I think the container holds nothing else, so clearing it all is simpler. I still need to check whether anything else is ever added to mAdLayot. At the top of startAutoUpdate I call stopAutoUpdate, so each arming replaces the previous timer. In the task's else branch I call it too, so the chain ends with its timer cancelled. stopAutoUpdate probably cancels mUpdateTimer and may null it; I should check that it copes with a null timer on the first arming. In updateAdStyle I return early inside the runnable when the view is null. The margins are already stored, so the first render still uses them.

Tests should check three things. The container has one child after several loads. Re-arming leaves a single active timer. updateAdStyle before any render stores the margins and does not throw.